When the damage report start screen is opened by tapping a push notification that carries its own title, the toolbar shows that title at first. After a rotation or other activity recreation, it falls back to the default title. The push-supplied title should survive recreation, so users keep seeing what the notification promised.

In DamageReportStartView.onViewCreated, damageReportViewModel.description is set to null every time the view is created. The title is read back from the fragment arguments only when savedInstanceState is null. On recreation the bundle is non-null, so the description is wiped and never refilled, and the toolbar shows the default title. The view model outlives the recreation, so it should still hold the value. The fix is to stop clearing it and leave the fresh-start branch as the only place that fills it. Re-reading the arguments on every creation would also work. But it duplicates state the view model already keeps, and it could override a value changed after the screen opened.

One case I still need to check is whether anything else depends on description being reset when the screen is entered fresh without a title. The argument branch should probably handle that, but it needs a look. The test should open MainActivity from a "damagereport" intent with a title extra and wait for DamageReportStartView to have a view. It should then assert the toolbar title text, recreate the activity, and assert the same title again. Doing this across two turns shows the title holds after one recreation and not only on the first start.